For Shoutcast streams, the track info dialog shows the wrong things. The line under the track title is the station name instead of the song that is playing now. The dialog also shows the stream's URL where the item's description belongs. On top of that, the Shoutcast callback is written against an older callback contract, so it does not match what the stream-info loader expects. The dialog should show the current song and the description, like the other track info paths.

Right now the Shoutcast callback implements StreamInfoCallback2 and its entry point is onShoutcastInfoReceived. Under the title, after two line separators, it puts info.getName(), the station name. It fills trackInfoSource from item.getUrl(). It also closes down loading through small helpers on the activity: onTrackInfoLoadingFinished, resetTrackInfoScroll and clearTrackInfoTask. I'm moving it to StreamInfoCallback with onStreamInfoReceived, which is the contract the loader side is being aligned to. Radio9500 now holds a CancelableTask and a RemoteInfoTask for track info. I'm switching the text to getSongTitle(), since the song is what a listener wants to see. Instead of calling the helpers, I set pendingTrackItem, trackInfoScrollY and trackInfoLoadTask directly. The sibling classes are being changed the same way: the plain task runner, the MediaMetadata callback and the cancel listener. Doing the same here keeps every path that opens dialog 2 in the same shape. Whether the helpers still have other callers needs a look.

The ordering stays the same. Dialog 3 is removed and the pending item is cleared before any field is set. The load task is cleared before showDialog(2). The fallbacks also stay: a null info or the empty() placeholder gives the plain title, and so does an empty song title, because the length check is now on the song title. A test should cover four cases. A non-empty song title gives title, separator, separator, song. An empty song title gives only the title. A null info and the empty() placeholder are the third and fourth cases. In every case it should check that the description comes from the item, the scroll offset is 0, and both the pending item and the load task are null once dialog 2 is requested.